The sale-creation result handler builds its loading, success and error UI states through an unclear helper imported from an unrelated Compose animation package. That hides what each state holds and ties a view model to a stray dependency. Each state should be readable where it is set.

Today, for each Result2 case, the handler calls b_2.c with the current mutableUiState value plus three values: a loading flag, an error and a success flag. Loading passes true, null, false. Success first stores result.data.transaction into model.transactionDetails, then passes false, null, true. Error passes false, an ErrorState built from result.code and result.msg, and false. The helper's name says nothing, and its package, androidx.compose.animation, has no link to API state. Other screens, such as the cash denomination fragment, use the same helper and are moving to building BaseApiState directly, so I am doing the same here.

My plan is to construct BaseApiState(loading, error, success) in each branch and drop the import. Because BaseApiState lives in this same package, no new import is needed. The old call took the current value as input. I still need to check whether BaseApiState has other fields that this would reset, or whether the helper only rebuilt those three. A test should check the state after each branch, and for Success that transactionDetails is replaced by the returned transaction.